The YouTube list activities (top popular, top music, favorites) and their fragments contain boilerplate that no longer needs to be there. `findViewById` results are cast explicitly to `Toolbar`, `DraggablePanel` and `NativeExpressAdView`. Single-use temporaries hold the panel scale factors and the fragment's context. This adds noise and redundant-cast lint warnings. The goal is to trim this so the setup code reads more cleanly, with no change in behaviour.

In `onCreate` of TopPopularActivity, the toolbar, draggable panel and ad view are looked up with `findViewById` and each result is cast to its type. Later, while the draggable panel is configured, the x and y scale factors are read into `TypedValue` objects. Each float is copied into a local (`widthFloat`, `heightFloat`) that is used exactly once, in `setXScaleFactor` and `setYScaleFactor`. With the generic `findViewById` in newer support/SDK levels, the return type is inferred from the field being assigned, so the casts are redundant. The locals add nothing either, since `widthValue.getFloat()` can go straight into the setters. The resource reads themselves, the comment about float-typed dimens, and the rest of the panel setup all stay as they are.

I am choosing inline simplification over introducing a helper for reading float dimens. The goal is just to remove noise, and the same pattern appears in TopMusicListActivity, so I make the matching edits there and in FavoriteActivity. In TopPopularFragment and TopMusicListFragment, the `ctx` local can be folded into the cast on `getContext()`. I should probably check that the project's compile SDK actually provides the generic `findViewById`, otherwise the assignments won't compile. Behaviour is unchanged, so the real checks are that the build succeeds and a quick manual run still shows the panel hidden, then opening and scaling as before.